The comments in the ad banner view holder call the slider adapter "shared" and refer to a "shared currentItem". That misleads readers into thinking one adapter instance is shared across banners. The comments should say the adapter is the one passed in, with state per slider.

The file header says the ads are given to "the shared slider adapter". The comment above setSlideChangeListener says a slide change updates "the shared currentItem", which the banner adapter exposes as currentAd. The code itself takes an adapter and maps positions back through adapter.adList.getOrNull. The word "shared" suggests a global or singleton adapter whose currentItem would be overwritten by other banners, and the binding code does not show that. Someone reading it could probably add needless guards or wrongly assume cross-banner interference.

I am only changing wording. The header will say the slider adapter "passed in". The inline comment will say the change updates "this slider adapter's currentItem". I'll rewrap the lines to stay within width. Behavior does not change, so no test is needed. I should still check how the adapter is actually created, to confirm the per-slider wording is accurate.